Two tests in TagProductsTest, loadMoreWithoutKeywordStops and searchPagesAndKeepsOneSelection, each seed the fake server with the same 35 JD goods titled "水杯 0" to "水杯 34". They do it with an identical synchronized loop copied into both. The seeding should live in one place so the two tests cannot drift apart. Its purpose should also be written down: the goods are more than one page of 30, which is what makes both tests exercise paging. Nothing about what the tests check should change.

Both tests start by locking the EdcServer from TestSupport.server() and adding 35 Store.Goods to server.store().goods. Each has type "jd", an id of "jd9" plus the index, and a title of "水杯 " plus the index. The two copies are identical. The count matters because it is more than a page of 30, so there is a second page to load. That reason is written nowhere, and a later edit to one copy could quietly break the paging the other test depends on.

I'll move the loop into a private static helper in the same test class. It takes the server and holds the synchronized block, so the lock stays inside it, and it gets a short doc comment saying it adds 35 JD cups, more than one page of 30. The loop keeps the same count, ids and titles, so the search for "水杯" behaves exactly as before. A shared fixture in TestSupport would be overreach: only these two tests use JD cups. The related cleanup in other test files, such as TestSupport.runFor for fixed waits and PublishTest.labelStep for the label step, follows the same idea of naming repeated setup, but it touches nothing here.

This is a pure refactor, so no new test is needed. Both tests should still pass unchanged: the load-more case stops after the second page when there is no keyword, and the search case pages through results and keeps one selection. The helper has to run before GoodsActivity_ starts, which is where both calls sit, and the goods must go in under the server lock, as they did before.